When a prescription is loaded for editing or viewing, the follow-up date from the previously written prescription can still show, overriding the loaded one's date. Clearing all flow data also keeps the old prescribing doctor's details. Loading or resetting a prescription should leave nothing stale behind.

In the method that fills the flow from a prescriptionData object, the follow-up date is set only by posting nextFollowupDt to mFollowUpDateStringLiveData. mFollowUpDateObjectLiveData keeps whatever the last written prescription put there. Since the object form wins over the string, the loaded prescription shows the wrong follow-up date. The simplest fix is to post null to the object LiveData right before posting the string. I use postValue there to match the rest of that method, so the object is cleared before the string arrives. A test should load a prescription after one that had a follow-up object set and check that the shown date comes from nextFollowupDt.

clearAllData deliberately skipped mPrescriptionDoctorDetailsLiveData, and its doc comment said so. A reset that keeps the prior doctor is stale in the same way, so I set it to null with the other fields and drop that note from the comment. The method still uses setValue and must run on the main thread. Callers that counted on the doctor details surviving a clear probably need to set them again, so I still have to check those call sites.